The status type that every `Resource` carries, `ResourceStatus` with its LOADING, SUCCESS and ERROR values, has a name that does not say what it tracks. Code that deals with Android resources, string ids and `ResourceError` sits right next to it, so the name is easy to misread. The status type should be renamed to something that plainly means "where a load stands", and every place that builds or checks a `Resource` should use the new name. The three states and how repositories, view models and bindings report loading, success and failure must not change.

Today every loader builds its `Resource` with a `ResourceStatus`. In this file that includes `ClassifiedRepository.getClassified`, the mapping in `ClassifiedQueryLoader` and the `LocationApi.localityOutline` extension. Each starts at LOADING, then posts SUCCESS with the body, or ERROR on an unsuccessful response, a null body or a failure. `localityOutline` also sets ERROR straight away when the address has no postal code. The same pattern runs through `SearchRepository`, `CountryRepository`, the `Executor.load` helper, `ReportViewModel` and `SearchViewModel`, while `AdvertisingRepository` builds SUCCESS with an empty list at once. The binding compares `result?.status` against SUCCESS to clear the search code field's error.

The problem is only the name. "Resource" already carries several meanings here: the wrapper class, `ResourceError`, `ResourceInfo`, and Android string resources passed as `messageRes`. A status named after "resource" probably reads as something about app resources, not about a network load. I am giving the status type a name about loading and keeping the values LOADING, SUCCESS and ERROR exactly as they are. That way no branch, comparison or posted value changes meaning. I am not adding a type alias or a deprecated bridge under the old name. Every use is inside the project, so a straight rename everywhere is simpler than keeping two names alive. `Resource`, `ResourceError` and `ResourceInfo` keep their names, since the confusion is with the status.

What else has to move: the declaration of the status type and the `Resource` class's `status` property type, which I still need to check. Then every file that constructs or compares a status, including the call sites listed above and any others. Any `when` over the status in UI code needs the new name as well. `when` blocks that are exhaustive should stay exhaustive because the values don't change. Places that only read `resource?.status` and pass it on, as `ClassifiedQueryLoader` does, need nothing beyond their fallback value. Serialized or persisted forms of the status, if there are any, should be checked. The enum constant names stay the same, so a name-based encoding would still read correctly.

A test should pin down that behaviour is unchanged. `getClassified` should emit LOADING first, then SUCCESS with the body on a successful response. On a non-successful response it should emit ERROR carrying `ResourceInfo` with the HTTP code, and on failure ERROR with no info. `localityOutline` with a null address, or one without a postal code, should report ERROR immediately. It should report SUCCESS only when a returned city matches the postal code and has a shape. The search code binding should still clear its error on SUCCESS or a null result. Beyond that, a full build is the real check that no reference to the old name is left.